Several files size their output lists through a CollectionSize.sizeOrDefault helper, and that helper is imported from different packages depending on the file. Mapping code like ServiceOrProductDetailsContentRemote should use the standard Kotlin collections sizing call instead, so that behaviour is consistent and the scattered local helper is no longer needed.

Right now ServiceOrProductDetailsContentRemote turns its items into ServiceOrProductItemDetails. A null items list becomes EmptyList.a. The ArrayList is presized with CollectionSize.sizeOrDefault(iterable), imported from collectionutil. The same helper shows up in other files under collections and app.collections, so there are at least three copies of one small utility. I want one call everywhere: CollectionsKt.collectionSizeOrDefault(iterable, 10), which spells out the fallback capacity. The sibling files get the same switch, and in DebitSelectionManager the ListUtils calls go to a plain ArrayList copy and CollectionsKt.drop.

In this file I only change the import and the capacity expression. The loop, the null fallback and the toDomain mapping stay as they are. Capacity is only a hint, so a non-Collection iterable with the default of 10 can't change the result. A test should check that null items give an empty list and that the mapped list keeps the same order and size as the input.